Every test that picks a pay channel spells out the same chain: it finds the JPPPayChannelFragment page, takes its view, looks up the row by label and clicks it. The chain is noisy and ties each test to the fragment class. I want one shared way for tests to choose a channel by its visible label, so the intent reads clearly.

Today, whenever a test such as FrontChannelTest needs to choose "Balance", it calls click(view(page(pay, JPPPayChannelFragment.class).getView(), "Balance")). The same shape repeats in the success, coupon, code-pay, external, quick-bind and up-SMS tests, with labels like "Add a card" or "Card confirmed by your SMS". Each of these files imports JPPPayChannelFragment only for this lookup, and some import PayPages.view only for it as well. If the channel page ever changes how its rows are found, every caller has to be edited.

I'll put a helper in PayPages that takes the activity and the label and returns the matching row. Callers still wrap it in click, so the click stays visible in each test, matching how click is used around findViewById results elsewhere. Afterward I drop the fragment import, and the view import wherever view has no other use. CommonCouponTest and QuickBindBrowserTest still call view for coupons and banks, so those files keep it. The helper has to wait for the channel page the way page() already does. If the label is missing it should fail loudly rather than return null. The existing tests already cover it: if any of the labels used here fails to resolve, its test breaks.